Building a packing note for a work order has no way to find the work order's garment sales lines that are not yet delivered. It also cannot mark those lines as delivered once the note goes out. Until this works, packing notes cannot be produced from sales history, and delivered lines could show up again on later notes.

Today the garment sales history persistence class has only its constructor and inherits the generic mapped queries. Nothing in it answers "which lines of this work order are still open" or records that a packing note delivered them. I plan to implement both in SQL through the helpers the base class already offers. For selecting, I reach the work order through WORKORDERLINE, because the sales history rows hang off work order lines rather than the work order. A line counts as open when NVL(STATUS, 0) = 0, so rows with no status are still picked up. Ordering by GARMENTSALESHISTORY_ID keeps the result stable.

For marking, I loop over the packing note lines. For each one I set STATUS to 1 on open rows with the same product and size. A note line without a size definition passes -1, which probably matches no row. The update is keyed on product and size only, not on the work order, so whether it should be narrowed still needs a look. The interface must declare both methods with these signatures, because they carry @Override. Tests should check that other work orders' lines and already-delivered lines are excluded, and that rows with a null status count as open. They should also check that only open rows for each product and size flip to 1.